The view setup in VideoPlayActivity, and in several other screens and views, wraps almost every findViewById call in an explicit cast to the target type: VideoView, TextView, SeekBar, ImageView, FrameLayout and so on. These casts are redundant because findViewById already returns the type the variable expects. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I'd like these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, and the build should still compile everywhere.

The setup method in VideoPlayActivity looks up each view and assigns it to a typed field or local. Some of these are videoView, titleNameText, seekBar, pauseButton, fullScreenImage, durationText, currentTimeText, topTimeText, topCurrentTimeText and topProgressIcon. Later in the class, the guide overlay's FrameLayout and the srcType 6 link ImageView are looked up the same way. Every one of these lookups carries a leading cast. Other assignments in the same block, such as loadingView, titleBar, controllerView, fullScreenButton and topProgressLayout, already have no cast. Those fields are probably declared as plain View. So the file already mixes both styles.

The casts are unnecessary because findViewById is generic in its return type. The compiler infers the type from the assignment target, whether that is a field or a local. It still inserts the checked cast in the bytecode. A wrong view type in the layout would therefore still fail with a ClassCastException at the same point as before. Dropping the explicit cast changes only the source, not the runtime behaviour. That rests on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I'll let the build confirm it.

The one case where a cast must stay is when the lookup result is used directly as a method receiver rather than assigned. An example is calling setText on the result straight away. In that position there is no target type to infer from, so T resolves to View and the call would not compile without the cast. The other classes touched in this sweep show exactly this pattern. MediaFragment keeps its cast for the course-name TextView, and the PaperDetailActivity dialog keeps its cast for the title TextView. I'm leaving those alone. In VideoPlayActivity, every lookup being cleaned is a plain assignment, so inference covers all of them. The titlebar button lookup that only sets a click listener never had a cast, and it needs none because setOnClickListener lives on View.

One lookup reads its id from com.kwad.sdk.R.id.time rather than the app's own R class. It is unclear why that one id comes from a different package. Changing it is out of scope here, so I keep the id exactly as it is and only drop the TextView cast. Similarly, the resource id spelled "contrainer" stays as written, because renaming it would also touch the layout.

This is a mechanical sweep, so the same treatment applies to the other classes that share the pattern. That includes MediaFragment's player controls, BottomView's seek bar, time labels and play button, and PaperDetailActivity's buttons, ViewPager and answer sheet. Further classes probably need the same cleanup as well. In each one I check that the assignment target is declared with the type the cast used to name. If a field were declared more narrowly or differently than its old cast, inference would change which type is checked. So the declared types deserve a quick look rather than an assumption.

There is no new logic to test. The main guarantee is that the project compiles and that the redundant-cast warnings for these lines go away. Beyond that, a smoke run of the video screen should confirm the views still bind correctly. It should cover the title, the seek bar, the pause and full-screen buttons, and the time labels. The first-run guide overlay and the srcType 6 link button should also appear as before. The same check applies to the media fragment controls and the paper detail screen, since any mismatch would surface as a crash when the screen is created.